The recomposition entry classes, such as ImageStateEffect's invoke, normalise their changed flags through a helper in runtime.ComposeStateKt, or in one case through an unclearly named K.d_2.Z. They should call the Compose runtime's own updateChangedFlags so that all wrappers resolve against one consistent runtime API.

Today ImageStateEffect.invoke casts the incoming changed value to Integer, which throws if it is not one, and otherwise ignores it. It then sets bit 1 on the stored changedFlags and passes the result through ComposeStateKt.updateChangedFlags before calling ImageKt.AsyncImageState. The same pattern appears in the other wrapper classes: ComposableInvoker, ImageRequestEffect, TitleTextWrapper, LabelWrapper, AnimatedValueWrapper, ItemCardInvoker and SearchBarInvoker. ScreenContentWrapper instead calls the opaque K.d_2.Z. I want each call to resolve to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the wrappers depend on one clearly named runtime function rather than several aliases.

The fix is only an import and call-site swap. The arguments stay exactly as they are: changedFlags | 1, and in ImageRequestEffect the second flag word without bit 1. Nothing else about the composable calls changes.

The remaining files that still import ComposeStateKt need the same sweep. After that, ComposeStateKt probably has no users left, but that still needs checking. A test should pin down that the flags each wrapper forwards are unchanged for a sample input, including the second, untouched flag word.